In MainWebViewActivity, the preview code names the per-book preview directory `tmp`. That suggests a throwaway temporary file, which it is not, and it makes the preview download path harder to follow. Give it a descriptive name with no change in behaviour, as part of a broader naming cleanup.

In MainWebViewActivity, two places build a per-book preview directory path. Each makes a File for it called `tmp`, creates the directory with mkdirs if it does not exist, and then joins the path with an MD5-derived hash name to get the local file path. The name `tmp` misleads: the folder is the book's persistent preview directory under SDCardPath, not scratch space. Renaming it to `bookFolder` matches the existing `bookFolderPath` string it is built from.

The change is a pure rename inside local scopes. The exists/mkdirs logic and the path construction stay exactly as they are. That includes the slightly different separator handling between the two sites: one adds File.separator after SDCardPath and the other does not. I am not folding these into a shared helper here, so the edit stays a no-risk readability fix. It fits the same naming cleanup being done in ViewerLauncher and B2bApiClient. The only check is that the new name does not shadow anything else in either scope. A test needs nothing new beyond the existing preview download still creating the directory.